The unit fragments use a private helper called openActivity to show a PDF. It starts no activity. It swaps the container for PdfView_Frag and passes the file name under "keyName". The name misleads readers, and one fragment even carries a comment apologising for it. The helper should be named for what it does, the same way in every unit fragment, and behaviour should not change.

In this fragment, openActivity builds a Bundle that holds KeyNameVal under "keyName". It creates a PdfView_Frag and replaces the container with it. The PDF buttons for 31.pdf, 32.pdf and 33.pdf call it directly in their else branches. The ad-dismissed callback also calls it when KeyNameVal is not null, and falls back to openVedioActivity when only VIDVal is set. Nothing in that path involves an activity, so the name is simply wrong. Wehda1_Frag's "Despite its name" comment shows the confusion has already been noticed.

I rename it to openPdf. That says what the helper does, and it is a plain rename, so no logic moves. I am not folding the copies into a shared base class here. That is a larger refactor with more risk. The same rename goes into Wehda1, Wehda2, Wehda4, T2Wehda1, T2Wehda2 and T2Wehda4 so they stay consistent, and the apologetic comment in Wehda1_Frag goes. The method is private, so only call sites inside each class change. openVedioActivity keeps its odd spelling for now. Whether it should also be renamed still needs a look. The check is that the project compiles and each PDF button still opens the right file.